When the auth token changes, the real-time socket is recreated, but the old socket is only dropped, not shut down. It keeps its connection and handlers. The new socket only listens for events subscribed after the switch, so earlier subscribers stop getting updates. Every active subscription should keep working across a token change.

Right now, checkAndConnect sees that the token in mLocalPreferences differs from mToken and just sets mSocket to null before building a new socket. The old socket is never told to stop. It stays connected and still holds handlers that call onEventReceived. The subscribe path also registers a socket listener only for the event type passed in. So after recreation, the new socket has no listeners for types that earlier callbacks in mCallbackMap are waiting on. Those subscribers go quiet until someone subscribes to the same type again.

For the first problem, I'll call off() and disconnect() on the old socket before dropping it. For the second, instead of registering only the current eventType, I'll loop over every key in mCallbackMap and attach a listener wherever hasListeners returns false. The hasListeners check still prevents double delivery on an unchanged socket. Tests should cover: a subscription made before a token change still receives events afterward; the old socket gets no further dispatches; and no event reaches a callback twice.